The brand sale screen has several stability problems. If the hot-sell or theme ad blocks are hidden once because a response had no entries, they stay hidden even after a later refresh brings data back. Ad lists are emptied and refilled in the background while the screen may still be drawing them, which risks crashes or flicker. A failed brand-list load leaves the user with no error view. Tapping a category label before the first list has loaded crashes the app. The screen should recover visibly and never crash in these cases.

Looking at `initDataAdv`, the hot-sell and theme sections are driven only by a "hide if empty" check. When `advHotSell` or `advThemeShow` is null or empty, the title block and the grid are set to `GONE`, but nothing sets them back to `VISIBLE`. The view is reused across refreshes, so one empty response hides those sections for the rest of the session. The fix is to make the visibility follow the data both ways: an else branch that shows the title block and the grid when the list has entries.

The ad loading task has a threading problem. In `doInBackground` it calls `clear()` on `advHeader`, `advBlock1`, `advBlock3`, `advHotSell` and `advThemeShow`, then adds to them entry by entry, all off the UI thread. Those same lists back the carousels and adapters on screen. A layout pass or adapter call during that window can see a half-filled or empty list. I will have the task collect results into its own fields (header, block1, block3, hotSell, theme) during the background work. In `onPostExecute`, on the UI thread, it assigns them to the shared fields just before `initDataAdv()` runs. I am replacing the list references rather than copying into the old lists, so the view never sees them mid-change. The swap is guarded on `header != null`. If the response was null, or parsing never reached the point where the locals are created, the previously shown ads stay in place and are not blanked. `advBlock2` and `brandListAdData` are still assigned inside the background method as before. I am not changing them here.

The brand data task catches every exception in `doInBackground` and calls `SimpleProgressDialog.dismiss()` there. That touches UI from a worker thread. It then falls through to return `result`, which `onPostExecute` casts to `ArrayList<BrandInfo>` and carries on with as if nothing failed. Instead, I will print the stack trace and return the exception itself as the task result. The task is already typed to `Object`, so this fits without changing its signature. `onPostExecute` checks `instanceof Exception` first, dismisses the progress dialog on the UI thread, calls `showFailView()`, and returns before the cast. I should confirm that `showFailView` offers a retry path and is safe to call in this state.

The two label-selection paths, one in the label click handler and one in the position-based selection further down, both write `adapter.currentLabel` directly. `adapter` is only created once the first brand list arrives, so tapping a label early, or after a failed first load, throws a null pointer. I considered just skipping the call when the adapter is null, but then the user's chosen label would be silently ignored. The better choice is to keep the new `currentLabel` and call `loadData()`, so the first real load already uses the selected label. Then return before starting `SwitchProductLabel`. Both call sites need the same guard.

Edge cases: a response where only hot-sell is empty should hide that section while keeping theme visible, and the reverse, since the two checks are independent. The condition still uses the non-short-circuit `|`, so a null list would still be dereferenced by `size()`. After this change the swapped-in lists are never null, but the older initial state still deserves a look.

For tests, I want to cover four cases. First, an empty hot-sell response followed by a non-empty one should make the hot-sell title and grid visible again. Second, a null ad response should leave the previous ads on screen. Third, an exception in the brand load should dismiss the dialog and show the fail view without a class-cast error. Fourth, selecting a label before any list has loaded should trigger a load instead of crashing.